Several lambda and callback classes return a `Unit` singleton, or take a Compose composer or snapshot type, through short package names such as `core.Unit`, `base.Unit`, `runtime.Composer` and `coroutines.Continuation`. These do not match the real Kotlin and Compose runtime types. As a result the code does not line up with the libraries it actually calls and may not build against them. Every such reference should point at the real fully qualified runtime type, so these invokers build and interoperate correctly.

In `ActionInvoker`, every branch that runs the stored `action` or subscribes through `notifications.NotificationDispatcher.subscribe` ends by returning `core.Unit.INSTANCE`. That covers the plain invoke cases, the focus check and the throwable cases. Related invokers do the same with `base.Unit`, and the Compose ones cast to `runtime.Composer` or `runtime.ComposerImpl`. These `Function1` and `EffectBlock` implementations are called from Kotlin, so the return value should be Kotlin's own singleton, `kotlin.Unit.INSTANCE`. A differently named `Unit` is probably a separate class that Kotlin callers will not treat as Unit. The fix in this file is purely the return expressions. The casts, branch conditions and `action.invoke()` calls stay as they are. Case 8 is left alone; it still returns whatever `HomeHeaderBackdropKt.b` returns.

I write the fully qualified `kotlin.Unit` rather than adding an import, so each case stays self-contained and cannot clash with another `Unit`. The same replacement has to happen across the other invokers. There, `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableSnapshot` and `Snapshot` also replace the bare names, and `SuspendLambda` and `Continuation` move to their `kotlin.coroutines` packages. Helper calls such as `runtime.ComposerKt.updateChangedFlags` stay as they are and still need a look. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`.